When a user types something that isn't a valid number into the paid-amount dialog on the outlet visit screen, the app crashes. Examples are a lone decimal point or stray characters. The dialog should instead show the existing credit-amount error message and leave things as they are. It should not save anything. Field users enter these amounts often, and a crash loses their work mid-visit.

Both "Done" handlers in VisitOutletActivity read the edit text and pass it straight to Double.parseDouble. An empty field is mapped to "0" first, but any other text goes in unchecked. A value like "." or "1.2.3" throws NumberFormatException inside the dialog click lambda. Nothing catches it, so the activity dies. The credit-limit and total-credit lookups come after the parse, so nothing has been read or written yet when the parse fails. That means a clean early exit is possible. The input type of the edit text might reduce this, but probably can't rule out inputs like a bare "." so I don't want to rely on it.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show R.string.error_credit_amount as a short Toast, which is already the message these flows use for a rejected amount, and return from the lambda. I'd rather not add a separate validation helper for this one case. The same pattern belongs in the matching dialogs in OutletListFragment so the behaviour is consistent. Empty input must still count as zero. A test should enter "." and a non-numeric string and check that the app doesn't crash, the toast appears and no credit is recorded. It should also confirm that valid and empty input behave as before.